The site-source classes still use the HttpResponse2 and HttpRequest3 types in their parsing and fetching hooks. The request and response types are being renamed to SiteResponse and SiteRequest, so every source, including Wenku8Source, has to follow. Until they do, the sources won't compile or override correctly.

Wenku8Source extends NoSearchBaseSource and overrides three hooks: parseTitle, parseContent and parseChapterList. Each currently takes an HttpResponse2 resp parameter. Because these are @Override methods, the parameter type has to match the base class exactly. If the base declares SiteResponse and this class still declares HttpResponse2, the annotation makes compilation fail. I could keep an alias or an adapter to the old name, but that only drags the stale name around. Every sibling source (Ciweimao, LNovel, Paradise, EightWenku, Lofter, ZhuiSuu) moves to SiteResponse, so this class should match them.

The change is to these three signatures only. The method bodies should keep working as they are, though I should check whether they call anything on resp that the renamed type doesn't provide. The imports probably need updating too. This class doesn't override fetchChapterList, so there is no request builder here to switch over. The check is a clean compile, and a parse of a saved Wenku8 page should give the same title and chapter list as before.